Two different view-binding classes are both named GridItemBinding, in the packages hb and binding. One is for the movie dashboard activity layout and the other is for the big-image home category item. Readers can't tell which layout a given GridItemBinding means. Each binding should carry a name that matches its layout, so that HomeActivity and the home adapter read clearly.

HomeActivity imports hb.GridItemBinding, holds it in the public binding field and builds it in onCreate from the inflated RelativeLayout root plus the bottom-nav, tab, line and pager views. Its class doc says it is the binding of layout/activity_movie_dashboard. The holder in binding.GridItemBinding has the same simple name but is documented as item_home_category_movie_big_image. That shared name is the confusion. I'll rename the dashboard one ActivityMovieDashboardBinding, after its layout, and the item one HomeMovieBigImageBinding.

This is a pure rename. The constructor parameter list and field set stay identical, so the argument order in HomeActivity's long nested null-check chain must not change. Only the type name in the import, the field declaration and the construction changes. Changing the field's type is visible to anything reading homeActivity.binding; other readers of that field probably exist and still need a look. Everywhere else, GridViewHolder and HomeCategoryAdapter move to HomeMovieBigImageBinding, though GridViewHolder keeps its gridItemBinding parameter name. There's no behavioral change to test. A clean compile with no leftover GridItemBinding references is the real check, and a smoke launch of HomeActivity confirms the bottom navigation still binds.